Several tests in SolmeviaTest build the same fake backend by hand: they rewrite the SURVEY JSON so question q1 carries an image URL pointing at the mock server, and usually also serve a small PNG. The copies differ only in the image path, which makes the tests noisy and means any change to how the image is injected has to be repeated everywhere. I want that setup written once so each test just says which image path q1 should show, and reads as intent rather than string surgery.

Right now three tests set up the backend the same way. nextQuestionWaitsForItsImageAndIsNullWhenNoneAreLeft and answerNeedsTheThresholdThenDeletesTheImageAndMovesOn both have mServer respond to "/q1.png" with 200 and "png", then answer "/api/questions" with SURVEY, where the text "\"id\":\"q1\"," is replaced so that an "image" field holding mServer.url("/q1.png") is inserted. The failure test further down does only the second step, pointing the image at mServer.url("/missing.png") so the download fails. The string replacement is fragile, and having it in three places is the real problem.

I'll pull this into one private helper in the test class that takes the image path, always serves "/q1.png", and serves the survey with q1's image set to mServer.url(path). The first two tests pass "/q1.png" and behave exactly as before. I considered a boolean or a second helper for the missing-image case, but having the helper always serve "/q1.png" is simpler. For the failure test that only adds a response nobody asks for, because the survey there points at "/missing.png", so the request that should fail still has no response registered. That test's expectation, a failed image download, stays intact.

Nothing outside the test class needs to change, and no new assertions are needed. What matters is that the three tests keep pinning the same behaviour: the next question is only delivered once its image is downloaded, answering deletes the local image, and a missing image produces an error. That the tests still pass after the refactor is the check.